Home's product cards can offer a "wish" (save to wishlist) action. A product with several options needs a bottom sheet where the user picks which option to wish for. That sheet's view model is not registered with the dependency graph yet, so the sheet cannot get its view model through Hilt. Opening it would fail at runtime. The wish sheet should be reachable from Home product cards with a working view model that can update the user's wishes and report analytics events. It should behave the same way as the other sheets and screens in the app.

Today the generated component keeps a fixed set of Hilt view models. Each has a key in the keys map set to true. Each has a public Provider field in ViewModelCImpl, set to a SwitchingProvider with a numeric id. Each has an entry in the provider map keyed by its class name. Each also has a case in the SwitchingProvider switch that builds the instance. The highest id in use is 155, for com.dorrivan.kream.ui.interest.RaffleViewModel, and any other id hits the default branch, which throws an AssertionError. The wish bottom sheet's view model, com.dorrivan.kream.ui.wish.AddWishBottomSheetViewModel, appears nowhere in this wiring. Hilt's factory would not recognize it when the fragment asks for it.

I will wire it in the same way as the others instead of building it by hand in the fragment. The keys map and the provider map must agree, so I add the class name to both. I add a provider field named addWishBottomSheetViewModelProvider and give it id 156, the next free id after 155. The field is assigned in the provider setup of the ViewModelCImpl constructor, together with its siblings. Case 156 builds the view model from viewModelCImpl.wishUpdater() and singletonCImpl.eventTrackerProvider.get(). The wish updater sits at view-model scope and the event tracker is a singleton. This matches how RaffleViewModel takes its use cases from viewModelCImpl. I still need to check that wishUpdater() exists on ViewModelCImpl and returns what the constructor expects. If it does not, I have to add it there.

The fragment side also needs an entry point. The HiltComponents fragment component is being extended with an AddWishBottomSheetFragmentComponent interface. That means FragmentCImpl must implement inject(AddWishBottomSheetFragment). The fragment has no members to inject: it gets its view model through the default view model factories, not through field injection. So the method body does nothing, and a short comment records why. The neighbouring inject methods do set BaseFragment fields such as the auth preference and event tracker. Probably this sheet does not extend that base fragment, which is why it has nothing to set. I want to confirm that before leaving the method empty.

Edge cases: the id must be unique and the case label must match the provider id, or the view model silently gets the wrong instance or throws. The keys map, the provider map and the fragment component interface all have to move together. The class and component interface on the wish package side change along with this.

A test should open the sheet from a Home product card for a product with several options. It should check that the view model resolves without an AssertionError and gets a non-null wish updater and event tracker. It should also check that creating the fragment through its component does not fail on injection.